The reporting test class also holds a test of the dependency injector and its binding map, which has nothing to do with analytics reporting. Each test class should cover only its own subject, so a failure points straight at the area that broke.

Today AppReportingTest checks how analytics events are routed. For example, it checks that a sign_in report lands in the general list as user_auth_phone while the inactive list stays empty. Alongside that sits theInjectorServesBoundClassesAndRejectsOthers. That test builds a BindingMap through ComponentBuilders.mapBuilder and wraps it in a ComponentGraph. It then checks that injecting the Application reaches the recording Injector, that maybeInject on a plain Activity returns false, and that binding Application twice throws IllegalArgumentException. None of this concerns reporting, so I take it out of this class instead of renaming the class to cover both subjects.

The rest of the suite is being tidied the same way. The timer test leaves StartNavigationTest, and the stored-basket check becomes part of ProductDialogJobTest. Without this test, assertFalse has no use here, so its import goes too. The other imports probably still serve the remaining tests, but that needs a look. I also still need to check that the injector's three behaviours stay covered somewhere the component graph is tested, so nothing is lost. The remaining reporting tests must pass unchanged.